Our Room DAO implementations in the community repositories look up cursor column positions through a class from the media-router UI package. That is the wrong dependency for the data layer. It ties database reads to an unrelated UI library, and it is unclear whether that class even offers these lookups with the meaning the code expects. Column lookups in every DAO should go through Room's own cursor utilities. Behaviour must stay the same: a missing column still fails loudly, an empty table still gives an empty list, and a missing optional key column still ends the fetch quietly.

Each query method in UserFollowDao_Impl runs its statement through DBUtil.query. Before the row loop, it resolves the positions of "id", "follower_uid", "followed_uid" and "synced_at" by name, and it does that through MediaRouterThemeHelper.getColumnIndexOrThrow. The same four lookups repeat in six places. Some are synchronous methods that call assertNotSuspendingTransaction first. Others sit inside callable bodies that return a list or a single UserFollowEntity. For the single-entity case, only the first row is read, and the LiveData emits null when nothing matches.

The problem is where those lookups live. MediaRouterThemeHelper sits in androidx.mediarouter.app, a media-routing UI package. I can't see why it should be involved in reading a cursor. I still need to check whether it really exposes static getColumnIndexOrThrow and getColumnIndex with the contract these DAOs rely on. It probably does not. Either way, the database layer should not need the media-router library on its classpath. Room already ships androidx.room.util.CursorUtil, which has getColumnIndexOrThrow and getColumnIndex, and that is the helper this generated-style code is meant to use alongside DBUtil.

The code suggests a second option. android.database.Cursor is already imported, so I could call _cursor.getColumnIndexOrThrow directly and skip any helper. I prefer CursorUtil for two reasons. It keeps these classes consistent with the other Room utilities they already use. And, as I understand it, Room's version also copes with column names that some SQLite versions return wrapped in backticks. The plain Cursor method would miss those on affected devices. So the change is a straight swap of the import and the call sites, with no change to the logic around them.

Behaviour has to hold in the edge cases. Lookups stay outside the loop, so they still run once per query. The result list is still presized from getCount, and an empty table still yields an empty, non-null list. A genuinely absent column in the OrThrow form must still throw rather than quietly return -1 and then read garbage. The relation fetchers in CommentDao_Impl work differently: they use getColumnIndex on "comment_key" and return early on -1, leaving every list as it was. That call has to map to CursorUtil.getColumnIndex, which keeps the -1 result, and not to the throwing variant.

This is not limited to one file. FeedDao_Impl, CommentDao_Impl and PostDao_Impl use the same helper with their own column sets, and other DAO implementations probably do too. After swapping them all, I should search for any remaining reference to MediaRouterThemeHelper. I also need to check whether the mediarouter dependency is still needed by anything else in the build, or whether it was only being pulled in for this.

For tests, I want an in-memory Room database exercising UserFollowDao:
- Insert a few follows and read them back through each query, checking every field, including synced_at.
- Query an empty table and confirm an empty list comes back.
- Confirm the single-entity LiveData emits null when nothing matches.

For CommentDao, one test should cover the relation fetch when "comment_key" is absent, to confirm the early return leaves the maps untouched. Another should check that rows with an unrequested comment_key are still dropped.